The list provider interfaces are moving to Kotlin with non-nullable item types, and the list adapter no longer compiles against them. Its generic parameter allows nullable items, it reads selection and collapse events the old way, and it treats created view holders as already typed. The adapter needs to work with the updated providers while keeping selection, collapse and view-holder creation unchanged.

Right now `C4ListAdapter<T>` leaves `T` unbounded, so it could be nullable. The providers it consumes now require `T : Any`, so I bound the adapter's parameter the same way. `C4List`, its `Builder` and `StickyHeaderViewProvider` get the same bound so the type flows through consistently. In `init` the adapter reads `selectionProvider.events` and `collapseProvider.events` as properties. With the reworked providers that access becomes a `getEvents()` call. The rest of the chain stays as it is: `doOnSubscribe(disposables::add)`, mapping to `item` or `header`, and subscribing `content::update`.

In `onCreateViewHolder`, the header branch already casts to `C4ListViewHolder<T>`. `viewProvider.createViewHolder` probably no longer returns a holder typed by `T`, so the other branch needs the same unchecked cast. I could make the view provider generic over `T` instead, but that spreads into every implementation for no real gain. The cast matches the existing header path and is fine as long as view holders are only ever bound with entries of the list's type.

A test should check three things. Selection events still update content. Collapse events still update headers when a collapse provider is present. Nothing breaks when the collapse provider is absent. The click and long-click providers should still be wired onto holders created through the view provider.